CharAtom, and the FlexItemStyle it reads, are named in UI-layout terms such as label, text, columns, enabled, weight and leading/trailing children. What they really model is a TeX box environment: a math style, a text style name such as "mathit", small caps, a scale factor and background/foreground colours. Anyone reading the character-rendering path has to translate names to meaning, and the comments are misleading too. The vocabulary should match TeX throughout, with behaviour unchanged. The tests that drive these setters need to use the TeX names.

Today CharAtom keeps a public `text` field that holds a font or text style name. If it is null when `buildNode` runs, it is filled from `context.getLabel()` and kept for later calls. `buildNode` then reads `context.isEnabled()` and `context.getColumns()`. When enabled is true and the character is lowercase, `buildLeaf` maps the character to upper case, and `buildNode` wraps the glyph in a ScaleNode at 0.8f widened to double. `compileTo` calls `buildLeaf` with 0 and false so the key never depends on a context. So "label" is really a text style, "enabled" is small caps, and "columns" is the TeX style index. The names hide all of that, and the comments repeat the wrong vocabulary.

The cause is naming, not logic. FlexItemStyle is being renamed at the same time: columns becomes style, weight becomes scaleFactor, enabled becomes smallCap, label becomes textStyle, explicitSize becomes lastFontId, and the children become background and color. CharAtom therefore has to move to the new accessors: `getTextStyle`, `getSmallCap` and `getStyle`. I could leave CharAtom's own field named `text` and only update the calls. But then the field would still read as display text rather than a style name, so I rename it to `textStyle` and the constructor parameters to match. `buildLeaf`'s parameters become `style` and `smallCap`, and the comments say "small caps" and "style 0".

Behaviour must stay exactly the same. The lazy fill still happens only when the field is null and the context value is non-null, and the filled value is still kept. The 0.8 scale constant and its condition are unchanged. `compileTo` still passes 0 and false. `createGlyph` and `createGlyphWithFont` are called with the same arguments in the same order. Because `textStyle` is a public field, any outside code that wrote `text` directly breaks at compile time and needs updating. I should search for it, and for callers of the old FlexItemStyle accessors such as Units, Glue and OverlineFactory, which change with this work.

The existing TexLayoutTest cases should keep passing with only the setter names changed: `setSmallCap(true)` and `setTextStyle("mathit")`. They should pin down three things. With small caps on, 'a' becomes a ScaleNode around an 'A' glyph with width 4 and the recorded scale call. With small caps off, the plain glyph is unscaled. A null-style CharAtom picks up "mathit" from the context and uses the font-specific glyph.